CacheManager exposes the same few things under many different names. The singleton is reachable through a public `instance` field, an `INSTANCE` field and `getInstance()`. Settings come back from half a dozen getters. Config has four aliases. The profile can be read or saved two ways. The topics flag has six spellings. Callers have drifted between these names, so reading and searching the code is harder than it should be. Each piece of state should have one way in, and every caller should use it. Behaviour stays exactly as it is.

Right now CacheManager makes its singleton public twice, as `instance` and as `INSTANCE`, and callers also use `getInstance()`. All of them point at the same object. The program settings object is returned by `getProgramSettings`, `getSettings`, `getChannelSettings`, `getSearchSettings`, `getFeatureFlags` and the oddly named `getProgramLiveData`. The config has `actionConfig`, `getConfiguration` and `getCachedConfig` on top of its main accessor. The profile has `getProfile` next to `getProfileData`, and `updateProfileData` next to `saveProfileData`. Inside the settings class, `usesTopics`, `useTopics`, `hasTopics`, `isTopicEnabled` and `isTopicSearchEnabled` all just return `isTopicsEnabled()`. `isSubmitEnabled` repeats `isMobileContentSubmissionAllowed`. Nothing is wrong in behaviour. The trouble is that a reader cannot tell that `getSearchSettings().isTopicSearchEnabled()` and `getFeatureFlags().isTopicsEnabled()` ask the same question.

I keep one name for each thing and delete the rest. For access I keep `getInstance()`, because the DI component hands out the same object and a method is easier to change later than a public field. So `instance` becomes private and `INSTANCE` goes away. That will break any Kotlin code that relied on the object-style name, so those callers need a look. For programs, the no-argument `getProgram()` only forwarded to `getCurrentProgram()`, so it goes. I keep the lookup logic, which first checks the current program and then asks `programSession.findProgramByIdentifier`, but I give it the name `getProgramById`. Then the overloaded `getProgram(String)` disappears too, and the name says it takes an identifier. The canonical names left are `getProgramSettings`, `getProfileData`, `saveProfileData`, `isTopicsEnabled` and `isMobileContentSubmissionAllowed`. I keep these because they describe what is returned rather than one caller's view of it.

I could keep the aliases as deprecated forwarders, but they are plain one-line delegations. I plan to fix every caller now, so deprecation would only keep the clutter around.

Callers to update include ProgramDataHelper, FeedItemViewModel, SearchPreference, DeeplinkHandler, ImageSubmissionHandler and the RemoteDataTest and CreatePostTest tests. Other files still need a sweep, including Kotlin callers that used `instance`. The compiler will find most of these. One edge case to watch in FeedItemViewModel: `getCurrentProgram()` can be null, and the caller dereferences it straight away. That was already true through `getProgram()`, so the rename neither adds nor fixes it. `SearchPreference` now reads `isTopicsEnabled()`, which counts either the program's topics flag or the "topics" feature flag. That matches what `isTopicSearchEnabled` already returned.

For tests, the existing ones should pin down that `getProgramSettings().isMobileContentSubmissionAllowed()` is true once a program is set. They should also check that `getProfileData()` shows a saved profile after the main looper runs, since off the main thread `saveProfileData` posts rather than sets the value. A check that `getProgramById` returns the current program when the identifier matches would also be worth having. Since every static access now goes through `getInstance()`, it would help to assert that it returns the same object the DI component hands out.